The Wi-Fi scan screen tracks when each network was last seen and schedules a scan timeout, but it does this through date-time calls and a handler class whose names are unclear (single-letter methods and a handler under an odd package). That makes the time arithmetic and pruning of stale networks hard to read, review or change safely. The screen should use the standard Joda-Time date API and the Badoo WeakHandler utility, like the rest of the app, so its behaviour can be understood from the code. Network discovery, last-seen tracking and expiry must behave exactly as they do now.

Today the activity keeps a map from BSSID to an `org.joda.time.b_2` value. `getScanTime` takes the result's age in milliseconds, which is `SystemClock.elapsedRealtime()` minus the microsecond `timestamp` divided by 1000. It then returns `b_2.A_().b(elapsedMillis)`. From the comment and how the value is used, this is probably "now, minus the age". The pruning block only runs once more than 20000 ms of uptime have passed since `firstScanTime` and `lastSeenTimes` is not empty. It compares `currentTime.a() - time.a()` against `LAST_SEEN_TIMEOUT`. The timeout runnable is posted through a `SafeHandler` from `com.a.a.handler`. None of these names say what they do, so whether the comparison is in milliseconds rests entirely on inference.

The need is readability and consistency. The same unclear names are being replaced throughout the app: the graph renderer, the graph handler, the preferences' `MetaTemplate`, the BLE scanner and the write throttler all move to `DateTime`, `DateTimeFormat` and `WeakHandler`. I want this screen to match. So `b_2` becomes `DateTime`, `A_()` becomes `DateTime.now()`, `b(long)` becomes `minus(long)`, and `a()` becomes `getMillis()`. `SafeHandler` becomes `com.badoo.mobile.util.WeakHandler`, used for both the field and its construction in `onCreate`.

The code hints at a simpler option. Only `getMillis()` is ever read from the stored times, so I could store plain `long` milliseconds and drop Joda here entirely. I'm not doing that. It would change the map type and the arithmetic at the same moment as the renaming, and this work should be a pure rename with no change in behaviour. Keeping `DateTime` also matches `MetaTemplate.created`. The handler swap also has to be one consistent type across the app: `WriteThrottler` takes the handler in its constructor, so if some classes used `SafeHandler` and others `WeakHandler`, handlers could no longer be passed between them.

Edge cases. `minus(long)` subtracts milliseconds, which matches the age computed in `getScanTime`. `DateTime.now()` uses the default zone, but `getMillis()` is an instant, so the difference stays zone-independent. Entries with no recorded time are still skipped by the `continue`, so networks without a time are never pruned. The 20000 ms grace window is still measured with `uptimeMillis`, while scan ages come from `elapsedRealtime`. That mix exists today and I leave it alone. For `WeakHandler`, I need to check that every post and remove-callbacks call on `scanTimeoutRunnable` still compiles against its API. It should behave the same, because the runnable is a field held by the activity and so stays referenced. I'll confirm that rather than assume it.

Other changes go with this one. The other classes listed above are being converted together. The build needs the WeakHandler dependency, and probably the old handler dependency can be dropped once nothing uses it. I still need to search for any remaining `com.a.a.handler` or `org.joda.time.b_2` references in files I haven't touched.

A test should pin down the following. `getScanTime` for a result with a known timestamp returns roughly now minus its age. A prescanned network gets a last-seen time. No network is pruned within the first 20000 ms after the first scan. A network whose last-seen time is older than `LAST_SEEN_TIMEOUT` is removed from both `scanResults` and the adapter, while a fresher one is kept. An entry missing from `lastSeenTimes` survives pruning.